Message IDs passed through HandlerUtils are bare integers such as 13 for "relation changed". This makes the code hard to read and lets a wrong number slip through unnoticed. Every sender and receiver should use shared, named message identifiers instead.

In this fragment, when a followed user's relation is updated, I call HandlerUtils.getInstance().SendMassage(13) from two places. onMessageReceiver then switches on case 13 to call updateListView(). Nothing ties the sender's 13 to the receiver's 13 except that the numbers match. Other senders and receivers use their own literals: 1 for user info, 4 for the course list, 9 for the wallet, 999 for HTTP packages, and 3001 for the message center. A typo would route a message to the wrong listener without any error.

I'll name each ID as a constant on HandlerUtils and replace every literal with it. The value for Relation_Changed should stay 13 so that any sender or receiver I don't convert keeps matching. A switch case needs a compile-time constant, so these must be static final ints. Literals like 5001 in other files probably need converting too. A test should check that every constant keeps its old value and that a relation-changed message still triggers updateListView.